Kotlin callers can't call the three-argument trace-event reporting method with a HashMap. The call is ambiguous because two overloads accept it, one taking a raw HashMap and one taking Map<String, String>. Any map should be accepted through a single entry point, and a HashMap should still be passed on without being copied.

Right now `reportEvent(int, String, ...)` has two overloads. One takes a raw `HashMap` and passes it straight to `reportTraceImmediateEvent`. The other takes `Map<String, String>` and copies it into a new `HashMap`, or passes null. From Kotlin, a `HashMap<String, String>` fits both signatures and neither is more specific in a way Kotlin accepts, so the call doesn't resolve. Java callers are probably fine, but that blocks Kotlin use. I could rename one of the overloads, but that would break existing callers. Instead I'll merge them into one method taking a raw `Map`. It sends null or a `HashMap` through as it is and copies anything else. That keeps the no-copy behaviour for HashMap callers, so any mutation they rely on still works.

Since the parameter is raw, it also accepts maps whose keys or values aren't Strings. That loosens typing, but the old raw-HashMap overload already allowed it. Existing Java call sites should still compile against `Map`, though any that passed explicit generic types still need a look. Tests should check three things: a HashMap arrives at `onTraceImediateEvent` as the same instance, another map such as a TreeMap arrives as a HashMap copy with equal contents, and null stays null.